When engineering build edits are inserted into the list, the existing items come out in reversed order. The item that had position 16 ends up first. Existing items should keep their original order, with the three engineering rows placed at positions 5, 6 and 7, so users see the expected layout.

Right now the comparator passed for `tempBuildEditList` calls `Integer.compare` with o2's position first and o1's second, so the list sorts in descending order. After that, the items from `createEngineeringBuildEdits()` are inserted at index 5 and every item is renumbered in list order. The comment next to it even states the result: the item that had 16 gets 0. That is the bug, because the stored order flips each time this runs. The fix I want is to swap the arguments so the sort is ascending. I prefer that to reversing the list afterwards or renumbering backwards, because the insert at index 5 only makes sense against an ascending list.

I also need to rewrite the comment. With positions 0 to 16, the first five items keep their positions, the three new items take 5, 6 and 7, and the total comes to 20. A test should start from 17 items with positions 0–16 and check three things: the final positions run 0–19 in the original relative order, the new rows sit at 5–7, and running it twice does not reorder anything.